The online users bottom sheet breaks after the system recreates it, for example on rotation or after process death. The instance comes back without its chat id, current user id and chat member session, so it cannot load or show who is online. The dialog should keep working after recreation and show the same chat's online users as before.

Today OnlineUsersDialog gets chatId, currentUserId and session only through its three-argument constructor, which stores them in plain fields. When the fragment is restored, the framework rebuilds it with the empty no-argument constructor, so all three fields are null. onViewCreated then calls resolveCurrentUserId and sets up the adapter, and subscribeOnlineUsers runs with no chat id. I keep the constructor so callers don't change, but it also writes the three values into an arguments Bundle through setArguments. In onViewCreated, before resolveCurrentUserId, I read them back only when chatId is null, which only happens on a rebuilt instance. A fresh instance keeps its fields. Putting session into the bundle with putSerializable needs ChatMember to be Serializable. I still need to check that, or pick Parcelable instead.

Another way is a newInstance factory with a private constructor. That would mean changing every call site, so I'm not doing it now. A null currentUserId is probably handled by resolveCurrentUserId, but I should confirm it still works after restore. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that chatId, currentUserId and session come back the same and that the online list still loads.